The link actions on the More tab (rate this app, more apps by the developer, the email fallback toast, and the default store page) still reach store links and toasts through a general-purpose utility class. Store links and toasts should go through the same settings-side helper the rest of the app and its tests now use. That way every entry point opens links and shows messages one way.

Today LinkAction.a() switches on kind. Kind 0 opens this app's listing, kind 1 opens the developer page, and any other value except 2 opens the store page for the package name. All of these call AppUtils.openStoreLink. Kind 2 starts an activity and, on ActivityNotFoundException, calls AppUtils.showToast with resource id 2131558520. Other code, such as the resources test, already calls Settings.showToast from app.flow. Settings.openStoreLink probably exists too, but I still need to check that it takes a Context and a String. The plan is to keep the behaviour and move only the call target. Swapping the import from app.util.AppUtils to app.flow.Settings is cleaner than fully qualifying each call, because no other AppUtils use remains in this file.

Nothing else in the logic changes. The switch, the URLs, the break that ends each case and the return of X3.o_2.a all stay as they are. Callers elsewhere that still need AppUtils, such as SectionHeader, should reference it by full name. A test should tap each More row and check the intent that starts, and for kind 2 with no handler it should check that the toast text matches string 2131558520.